The class that stores home quotation saves cannot be used where the app expects it. Its annotations and its serializer are unclear, it depends on a repository and store contract that the home saves database module does not supply, and Hilt cannot build it. It should be an injectable singleton that reads and writes through the home saves Room DAO. It should fulfil the data source contract that module binds, and it must still decode bytes that are already stored.

Right now `SaveStoreImpl` takes a `SaveRepository` and implements `SaveStore`. `getAll` maps `repository.loadAll()` through `toSave`. `toSave` decodes `SaveRecord.bytes` with `hasEphemeris.decodeFromByteArray`, and `toRecord` builds a `SaveRecord` from the id plus the encoded bytes. The class-level `@edit` and the constructor's `@createLocalApprovalIntent` are unclear and give Hilt no injectable constructor. The database module is moving to `@InstallIn(SingletonComponent::class)` and will bind `HomeSaveDataSource` to `SaveStoreImpl`, with the DAO typed as `HomeSaveDao`. So this class needs a `@Inject` constructor taking `HomeSaveDao` and must implement `HomeSaveDataSource`. I mark it `@Singleton`, like the summary data source, so one instance sits over the singleton database.

The doc comment says stored records carry only the id and the encoded bytes, and that existing bytes must keep decoding. I therefore encode and decode with kotlinx `ProtoBuf` on `HomeSaveEntity.blob`, the same approach the summary data source uses. That needs `@OptIn(ExperimentalSerializationApi::class)`. Because the entity is built positionally, the id must come first and the blob second; I still need to check that order against its constructor. The other methods keep calling the repository, so `loadAll` and the rest probably need to match the DAO's names. Tests should round-trip a `HomeSave`, decode a stored byte fixture, and check the module resolves one data source instance.